The host call `isTaoBaoClientInstalled` has no test coverage. We want a test showing that it reports whether the Taobao app is installed, false before and true after, based on what the package manager knows. That way a regression in this check, which web pages rely on, gets caught.

JBWebViewTest already exercises several host calls through AppHost.call(activity, CHANNEL, name, args) and reads the result's value field. The Taobao check is untested, so nothing confirms it actually consults the package manager and not, say, a cached or hard-coded answer. I want a single test that flips the answer by changing the device state, which proves the dependency directly. I'll call it with a null argument, as the existing calls do for methods that take no input.

Robolectric's shadow package manager lets me install a PackageInfo at runtime. I'll first assert the call returns false, then install a PackageInfo whose packageName is "com.taobao.taobao" and assert the call returns true. Doing both in one test pins the transition itself. I'm assuming "com.taobao.taobao" is the package name the implementation checks. I should confirm that before relying on it. The only other change needed is the PackageInfo import.